Refreshing the leaderboard hand-rolls cursor cleanup around CursorAdapter.swapCursor, fetching the replaced cursor and closing it manually. The wanted outcome is simpler code that relies on the adapter to close the cursor it replaces, with the method's doc comment describing that, while the displayed list behaves the same.

Today updateLeaderboardWithCursor calls swapCursor, which hands back the previous cursor without closing it. The method then closes that cursor itself if it is non-null and still open. CursorAdapter.changeCursor already does this: it swaps in the new cursor and closes the old one. So the manual handling is boilerplate I can replace with a single call. The doc comment also explains the swapCursor behaviour and needs rewriting to say that changeCursor closes the cursor it replaces. onPause still closes whatever cursor the adapter holds, and that part of the comment stays.

One edge case is a cursor that onPause has already closed. changeCursor probably calls close on a closed cursor, which is normally harmless, but this is worth confirming. The notifyDataSetChanged call and the scroll to the top stay as they are. A test should check that after a refresh the previous cursor is closed, the adapter holds the new one, and the list shows its rows.